The message classes pass their message codes to the base constructor as bare numbers, such as 2040 for X36MsgModifyMplsTunnelsLspAndCrossConnections. Each code is hard-coded in three constructors per class, across many X36 and I36 classes. If a code changes, every copy must be found and edited by hand. Nothing ties a code to the protocol definition it comes from. Each message class should take its code from the one place where the protocol's codes are defined.

Right now every constructor of X36MsgModifyMplsTunnelsLspAndCrossConnections calls super with the literal 2040, the name string "X36.MsgModifyMplsTunnelsLspAndCrossConnections", and a body. That covers the copy constructor, the no-arg constructor and the body constructor. The same number appears three times. The sibling classes show the same pattern: 1002 for login, 1004 for logout, 510 for ImAlive, 190 and 200 for SetMSP and GetMSP, and 1010 for EmSynch. The X36 and I36 families share these numbers, so a typo in one copy would quietly give a message the wrong code.

The name strings already read like qualified references to the protocol class, so I'll make the code match and pass X36.MsgModifyMplsTunnelsLspAndCrossConnections in place of 2040. I'm not adding a private constant inside each class, because that would still duplicate the protocol's numbering in every class. X36 probably already defines these message codes, or has to gain them. I need to check that X36.MsgModifyMplsTunnelsLspAndCrossConnections exists and equals 2040. I also need to check that it is a compile-time constant compatible with the int parameter of super. The name string and the cloned body stay exactly as they are.

The same edit applies across the X36 and I36 message classes. A test should build each message through all three constructors and assert the code is unchanged (2040 here). It should also check that asn1Code() still agrees.